The training plan repository class is called `TrainingPlanRepository3`. That name says nothing about what the class does, which is resolving and parsing training plan asset files. It should carry a descriptive name so readers of the dependency wiring can tell what they are injecting. Behaviour must not change.

`ApplicationModule` imports `TrainingPlanRepository3` and builds it in the provider method from `trackFiltersSource`, `curriculumParser`, `trainingPlanParser` and `analyticsLogger`. The class doc comment says it resolves training plan asset files, parses them, and turns any failure into an empty loader or source. The trailing "3" is unclear and gives no hint of that job. Naming it after its data origin, assets, is clearer and leaves room for other repository implementations behind the same return type. So I am renaming the class, and moving its file to match, rather than wrapping or aliasing it.

In this module only the import and the constructor call need to change. The argument order stays the same, and so does the provider's declared return type. Other references to the old name, in tests or other modules, probably exist and need a search so the build still compiles. There is no new behaviour for a test to cover. Existing repository tests should pass unchanged once their references use the new name.